In PlayScreen4, the AsyncTask field that times an ad click-through is named Piet, which says nothing about its purpose. The same field in PlayScreen2 and in the game test has the same problem. It should get a descriptive name, so readers understand the ad wait logic without tracing it.

The PlayScreen4 field holds the task that starts from `new LongOperation().execute("")` when an ad click leaves the app, in onAdLeftApplication. The ad listener then checks whether that task is still RUNNING. If it is, the listener cancels it and shows the "You have to let the Ads finnish loading..." toast. The name Piet gives no hint of any of this. I'll rename it AdTimer. Behaviour stays exactly the same: the null check, the status comparison, the cancel and the toast are untouched. Only the identifier changes.

PlayScreen2 declares its own Piet field with the same role, so I'll rename it there too and keep the two screens consistent. GameTest reads `game.Piet` directly to wait for the FINISHED status, so that reference has to follow the rename or it won't compile. I should still search the project for any other uses of Piet. The existing test already pins down the behaviour: leaving the app starts the task, and closing the ad afterwards gives the expected toast and dialog.